The voucher printer and several other print and cache classes still cast every value read from the session's order list and primary group map, even though those collections are meant to carry their element types. The casts clutter already dense printing code, produce redundant-cast warnings, and hide whether a lookup is type-correct. Reads from these collections should work without casts, with printing behaviour unchanged.

In the voucher printer, each loop over `session.session.getOrders()` casts `elementAt(iterator)` to `DocumentOptions` before checking `getVoucherType()` against "P". Both item-building paths cast the result of `getPrimaryGroupMap().get(party.getGroupId())` to `AccountGroup` before calling `getName()`. These casts were needed while the accessors returned raw collections. Once the accessors declare their element types, probably something like a vector of `DocumentOptions` and a map from group id to `AccountGroup`, the casts become redundant. That also moves type checking to compile time instead of risking a `ClassCastException` at run time. The callers in other classes that use the same or other typed accessors, such as the sale batch builder, the group comparison data source, the invoice printer and the client data cache, need the same cleanup so everything compiles cleanly against the typed signatures. Casts on collections that are still raw, like the styles map and the tax or contact-person vectors, stay as they are for now.

I am only dropping casts, so the runtime behaviour stays the same. A group id with no entry in the map still gives null, and calling `getName()` on it throws exactly as before. The comments about that failure remain accurate. The project should compile with no new unchecked warnings. The existing voucher printing flow for "P" type vouchers should produce the same output as before.